The position detail screen still calls a set of older shared helpers. These cover the colouring of gains and losses, opening a stock's detail page, the login gate before buy, sell and comment, building the trade request context, and checking whether the reply screen is on the activity stack. The rest of the app is moving off these helpers, and the screen should move with it. Gains and losses, including the monthly yield, should take their colours from the same rule used elsewhere. Tapping the stock header and gating actions on login should also behave as they do in other screens.

Right now PositionActivity colours the float income, float yield, current price, price change and change rate with StockDisplayUtils.getUpdownColor. The user's monthly yield goes through a separate StockDisplayUtils.getYieldColor. Tapping the stock header calls RequestManager2.moveToStock. The buy, sell and send-comment buttons are gated by UserSessionManager.needLogin. Buy and sell build their request through ActivityRequestContextFactory.createStockContext. The comment list decides whether to scroll past the header by asking AppActivityStack whether it contains ReplymeActivity.

The neighbouring code is being moved to a consolidated set of helpers. PositionAdjustActivity colours its three price fields with ImageUtil.getChangeColor and opens the stock through RequestManager2.openFundOrStock. SubscribeStockDetailFragment gates on UserSessionManager.toLoginAfterPrivacy and builds its context with ActivityRequestContextFactory.createWithStock. RequestManager2 itself now gates the message center through toLoginAfterPrivacy. If this screen keeps the old names, it drifts from the rest of the app, and it keeps those helpers alive only for itself. So I'm switching each call to its counterpart: getChangeColor for every coloured value, openFundOrStock for the header tap, toLoginAfterPrivacy for the three gates, createWithStock for both trade contexts, and isActivityInStack for the stack check.

One visible behaviour change is the monthly yield. It used to have its own colour helper and will now share getChangeColor with the position values. That is deliberate: a yield and a price change should read with the same up/down colour convention. I'll still check that getChangeColor treats a percentage string the way getYieldColor did for signs, zero and placeholder values such as empty or dash strings. Income and yield arrive as strings from PositionBasic, so the parsing rules of the new helper matter more than its name. The same check applies to getUpdown, which drives three views at once.

The login gate probably differs slightly as well. The name suggests it may put a privacy step in front of login. The early return when it reports true stays the same, so buy, sell and send are still skipped for a user who is not logged in. The header tap now goes through openFundOrStock, which probably routes funds and stocks to different detail screens. It receives the same market id from MarketTypeUtil.getMarketId(stockMarket), innerCode, code, name and market as before. createWithStock is given the same arguments, -1 and an empty inner code, so setUserTradeType(1) for the viewer's own position is unaffected.

I'm keeping the StockDisplayUtils import, because formatRate is still used for the yield and change-rate text. Only the colour calls move, so ImageUtil needs to be imported. Other callers of the old helpers are being migrated alongside this file, including PositionAdjustActivity. Whether the old methods can be deleted depends on the remaining callers, which still need a look across the project.

A test should pin down four things. Positive, negative and zero income, yield and updown values get the expected colours, and the monthly yield follows the same rule. Tapping the stock layout reaches the detail screen with unchanged identifiers. Buy, sell and send do nothing further when the login gate returns true. The pending scroll flag is set to 1 exactly when ReplymeActivity is on the stack during initialisation.